The activity tests cast every lookup of a recycler list to RecyclerView before handing it to the shared row and rows helpers. That repeated cast and the import it needs are noise across the test classes. Tests should pass the looked-up view straight to the helpers.

In DetailActivityTest, openCard looks up R.id.recycler_main on the started MainActivity. It casts the result to RecyclerView, passes it to row with the position, and clicks the returned card. MainActivityTest and SearchKeywordActivityTest do the same thing with row and rows. The cast is the only reason these classes import android.support.v7.widget.RecyclerView.

I plan to drop the casts at every call site and remove the now-unused imports, rather than add a local wrapper in each test class. For this to compile, the helpers in AppTestBase need to accept the looked-up view without an explicit cast. One way is a View parameter that the helpers cast once internally. Another is a generic findViewById that lets inference pick the type. I still need to check which applies in AppTestBase.

Test behaviour should not change. openCard should still click the card at the given position, and the next intent should still target DetailActivity. The titles and source checks in MainActivityTest should keep passing unchanged.